Several lambdas in DisplaySongPresenter use the one-letter parameter `i` for values that are really hymn identifiers or verses. Readers take `i` for an index or integer, which makes the language, relevant-song and verse-tab logic harder to follow. Rename these parameters to say what they hold, keeping behaviour exactly the same, as part of a broader naming cleanup.

In DisplaySongPresenter, the languages and relevant button builders stream over identifiers and map each to a SongLink. They call `hymnType().displayLabelResId` and `hymnNumber()` on it, so the element is a hymn identifier, yet it is named `i`. The verse check in the tab setup is similar: it calls `anyMatch` on `i.verseType() != VerseType.DO_NOT_DISPLAY`, where `i` is a verse. The fix is only a naming one. I call the mapped elements `identifier` and the verse `verse`. I keep the lambdas inline instead of pulling out a helper for the two nearly identical SongLink mappings. Merging them would mix a behaviour-neutral rename with a structural change, and the two differ in the boolean they pass. The same kind of cleanup is happening elsewhere, for example `hid` becoming `songId` and `dbType` becoming `hymn` in the repository.

Since lambda parameters are local, nothing outside the method depends on these names, and no call sites need updating. The null/empty guards, the boolean flags (true for languages, false for relevant) and the DO_NOT_DISPLAY filter all stay as they are. Existing presenter tests should still pass unchanged. If coverage is thin, a test should confirm that language and relevant links carry the right label and flag, and that a song whose verses are all DO_NOT_DISPLAY produces no text tab.